The LED screen's listener classes are hard to read. Each handler copies the activity field into a throwaway local, wraps it in an Objects.requireNonNull check, and carries doc comments that talk about "captured references". The request is to make these listeners read like ordinary hand-written handlers. Behaviour must not change: the display-mode toggle still slides the options panel out or in.

Today onButtonChecked in LedGravityListener copies the final activity field into a local named host, calls Objects.requireNonNull on it, and then works only through host. When b1 is checked, it starts a delayed Slide(Gravity.END) transition on rootLayout and hides optionsLayout. When b2 is checked, it slides from Gravity.START and shows the panel. The local adds nothing, since the field is final. The null check only matters when neither branch runs: otherwise a null activity would throw a NullPointerException anyway on the first rootLayout access. I'll use activity directly, drop the now-unused java.util.Objects import, and trim the javadoc to say plainly that the field is the host activity.

Sibling listeners should get the same treatment so the package reads consistently. In ColorSelectListener and LedClickListener I'll inline the host locals and reword the kind comments. The Kotlin ClickDispatcher is worth tidying the same way. No logic changes, so nothing new needs testing. A check that pressing b1 hides optionsLayout and pressing b2 shows it, with both only reacting when isChecked is true, would confirm the toggle behaves as before.